The HUD drawing code has accumulated dead statements that make it harder to read. One is a bare `caption.length()` call whose result is thrown away, after each caption frame is drawn. Another is a `tileX + 0` offset in the caption tiling loop. A third is `showTwoLines` converting its arguments into char-array locals long before using them. The same pattern shows up at the "sold successfully" caller, which builds throwaway locals. I want these tidied so the code says only what it does. Behaviour must stay exactly the same: same frames, same text positions, same colours, same two-line message.

Right now, in the caption-drawing switch and in the later caption block, each branch draws a frame or dialog image and then evaluates `caption.length()` as a statement on its own. The result is unused, and `length()` on a String has no side effects, so the call does nothing. The frame width is computed from `caption.length() * FontSize.charWidth + 15` inside the `drawFrame` call itself, which is the only place the length matters. In the caption tiling loop, `tileX + 0` is simply `tileX`. None of these affect rendering, so I can drop them without changing output.

`showTwoLines` converts `firstLine` and `secondLine` to char arrays at the very top. It then sets `kind`, `pageIndex`, `blinkTimer` and so on before assigning those arrays to `text` and `this.secondLine`. Doing the `toCharArray()` at the point of assignment reads more directly. The one subtle point is ordering. With the conversions moved, a null argument would throw only after the earlier state fields are already written, instead of before. I think that is acceptable: a null here is already a caller bug, and the known caller passes literals and a built string. Even so, it is the one observable difference, and I'd rather note it than ignore it. In GameView's sell-confirmation case, the `title` and `text` locals exist only to be passed once, so I inline them into the `showTwoLines` call. The message stays "成功售出！" plus "获得" + `moneyGained` + "钱".

I'm not going to restructure the duplicated drawFrame/drawText branches into a helper. That would be a larger change with more risk than this cleanup warrants. For verification, a rendering check should confirm that each caption mode (0, 2, 3 and the `kind < 0` path) draws its frame and text at the same coordinates and colours as before. It should also confirm that `showTwoLines` still leaves `text`, `secondLine`, `kind = -8`, `pageIndex = 0` and `textColor = 0xffffff` set as they were.